The snapshot result view model keeps the first page of search results in a field called errorLiveData. It holds successful data, not errors, which misleads anyone reading the loaders, the fragment or the tests. The field name should say what it actually holds, with no change in behaviour.

In SnapShotResultViewModel, errorLiveData is a d0_2 that SnapShotFirstPageLoader fills with SnapShotData when the response is a success. SnapShotNextPageLoader reads it when page is 1 to merge the first page with the next one. SnapShotFragment observes it with SnapShotObserver. Nothing puts an error in it, and the next-page loader even needs a comment to explain that the first page lives there. The fix is to name it after its contents: firstPageLiveData. I considered moving the first page into itemsLiveData instead, but that changes the merge logic and what the observers receive, which is more than a naming problem calls for. So this is a pure rename, with the declaration and the constructor initialisation kept in the same position.

Every reference has to move together, or the build breaks. That covers both loaders, the fragment's observe call, the loader comment and SnapShotViewModelsTest, which casts the value to SnapShotData. I still need to search the project for any other reader of the old name. The existing test should keep passing unchanged apart from the name: a single result "sn-2", page equal to 1 and hasNextPage false.